The network-layer controllers and interactors, TasksController among them, can only be built by hand-wiring their constructors. We want the DI framework to be able to build them directly, so modules need no manual factory code for each one. Their behaviour should not change.

TasksController takes an ITasksInteractor through a plain primary constructor and passes every call straight to it, with no mapping, retries or caching. Because the constructor carries no injection marker, a JSR-330 container cannot build the class on its own. Some module probably has to call the constructor explicitly. The same holds for TasksInteractor and the other controllers and interactors in the network package. I will put @Inject on the primary constructor and import javax.inject.Inject. Writing a provider method in a module for each class would also work, but it scales worse and repeats the constructor wiring.

Behaviour stays the same. Only how the object gets built changes. Some things still need a look. ITasksController must still be bound to TasksController somewhere, probably through a binds-style declaration. Any old hand-written provider for it should go, or it may clash with the new binding. Each constructor dependency, such as ITasksInteractor, must be providable too. A test should check that the graph resolves ITasksController and that calls still reach the interactor unchanged.